Several local names in NfcResultActivity make the code hard to follow. The line-parsing loop stores the key and value of each "key:value" line in variables called get1 and get2. The index used to cut the MRZ '<' filler from the last name is called indexOfFirstDigit, although it finds a '<', not a digit. In showText, the two fonts are called typeface and typeface2, which hides that one is for the label and the other for the value. I'd like these renamed to say what they hold, with no change to how the screen behaves.

The parsing loop splits the incoming text into lines and skips blank ones. For each line it takes the text before the first ':' and the text after the last ':', then switches on the first part. Right now those two pieces are get1 and get2. That says nothing about their role, so a reader of the "Facial Liveliness" and "isMatch" branches has to go back to the loops to see which is which. I'll rename them key and value, matching the comment that already describes each line as "key:value". Both keep the same starting value (the whole line), so a line with no ':' still passes through the when as before.

In the name handling, indexOfFirstDigit holds the result of lastName?.indexOf("<"). That name is misleading, because the surrounding comment is about cutting the '<' filler, as in "SMITH<<JOHN" becoming "SMITH". fillerIndex describes it accurately. The condition stays "greater than zero" and the substring call stays the same. The !! on the nullable result also stays, so behaviour when lastName is null is unchanged by this rename. Whether that case needs separate handling is a question outside this task.

In showText, avenir.otf is applied to textViewValue and muli.ttf to the label textView. typeface and typeface2 give no hint of that pairing. I'll rename them valueTypeface and labelTypeface after the views they style. I'm choosing to rename these locals in place rather than restructure anything. The comment above showText notes that the fonts are loaded from assets on every call, and caching them would be a reasonable change in its own right. It is a behaviour change, though, and it belongs in a separate step, not mixed into a naming cleanup.

All of these are local variables inside their functions, so nothing outside them can refer to them. The rename doesn't require any other code to change. I still need to check that every use inside each function is updated. That means both assignments in the two scanning loops, the when subject, both value comparisons, the if and substring in the name trimming, and both typeface assignments. Missing one would either fail to compile or, in the showText case, swap the fonts silently if I paired the wrong names.

Since the change should be behaviour-neutral, a test should pin down what the screen does now, not anything new. For parsing, that means "Facial Liveliness: live" shows success, while "live" with no space or any other value shows failed. It also means "isMatch:true" shows success and "isMatch: true" shows failed. For names, "SMITH<<JOHN" should show as "SMITH" followed by the first name, and a last name with no '<' should stay whole. For showText, the label should get the muli font and the value the avenir font.